In picture-in-picture, the video player's play and pause buttons only toggle: every broadcast flips the current state and ignores which button was pressed. Pressing pause twice therefore resumes playback. Play should always play and pause should always pause, whatever the current state.

Right now mediaControlReceiver is an anonymous BroadcastReceiver. On every broadcast it checks player?.isPlaying and calls pauseVideo() or resumeVideo(). It never reads the control_type extra. A repeated pause, or a pause that lands after the state has already changed, flips playback back on, so the PiP action a user taps may not match what happens. The fix is to act on control_type: 1 plays, 2 pauses. I'm not patching the inline receiver. Instead I'm taking the receiver the project's shared dispatcher already builds, via ViewModelInitializer(this, 0).invoke(), cast to BroadcastReceiver. The DispatchingReceiver path for kind 16 probably already handles these control types, so there is one implementation rather than two. I still need to confirm that mapping and that the cast holds.

The test should start the video player, enter PiP, and send "media_control" with control_type 2 twice. After each send it checks that the media player is not playing, since the second pause is exactly what the old toggle broke. Then it sends control_type 1 and expects playback to resume.